The booking-load error screen loses its details when Android recreates it, for example after rotation or when the app is restored after process death. The title, message, booking token and error type come back empty or reset, so users see a blank or wrong error and retry may fail. The screen should show the same error and token after recreation as it did the first time.

Today `newInstance` creates the fragment and assigns `errorTitle`, `bookingToken`, `errorTypeCode` and probably `errorContent` straight onto instance fields. The second factory then overrides `errorTypeCode` when a non-null `errorType` is passed. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. Plain fields come back null, so `onCreateView` builds the retry callback and view model from nothing.

The standard fix is to also write these values into an arguments Bundle in `newInstance`. The error type code goes in with `putSerializable`. When the second factory overrides the type, it has to update that Bundle as well, or a recreated fragment would fall back to `NON_BUSINESS_ERROR`. That factory appears to build on `newInstance`, so `getArguments()` should be non-null there, but I should confirm that. In `onCreateView` I refill the fields from the arguments only when `errorTypeCode` is null. That condition catches recreation, since the factories always set it. A fragment that was never recreated keeps using its fields unchanged. I keep the fields rather than reading arguments everywhere so the rest of the class stays as it is. The retry callback cannot go into a Bundle, so it is left out; how it behaves after recreation needs a separate look. A test should recreate the fragment, for instance with FragmentScenario, and check that the title, content, token and an overridden error type all survive.